When the editor's JavaScript side is slow or never answers, running an editor command can hang indefinitely even though it is meant to give up after one second and return 0. The timeout should actually apply so callers never stall waiting on the bridge.

Right now `exec` wraps the bridge call in `withTimeoutOrNull(1000L)`, but the inner wait uses `suspendCoroutine`, which cannot be cancelled. When the timeout fires, cancellation is requested, but the coroutine still waits until `ResumeCallback` resumes it. So a slow response delays the caller by however long JavaScript takes, and a missing response leaves it suspended forever. The `?: 0` fallback and the comment about timeouts only hold if the suspension can be cancelled.

I'll switch to `suspendCancellableCoroutine`. Then the timeout cancels the wait, `withTimeoutOrNull` yields null, and the result becomes 0. `ResumeCallback` takes the continuation. A `CancellableContinuation` is a `Continuation`, so it probably needs no change, though I should check how it resumes. A response that arrives after cancellation should then be dropped, not crash. A test should pin down that a callback that never fires returns 0 after roughly the timeout, and that a prompt callback still returns its value.